Several screens reach app-wide objects (the app configuration, the order repository, the location service, the customer's country info and a preferences store) straight from the Application object, under names they already use. Today the Application only hands out its whole dependency component, so those calls do not resolve and the build breaks. The Application should answer those calls and return the same objects the component supplies.

Right now Application keeps appComponent and exposes it only through getAppComponent. The screens call names like getSettings, getAppConfig, getOrderModel, getLocationManager, getRegionProvider and getPreferences on the Application itself. I could rewrite every caller to go through getAppComponent(), but the names are spread across screens I would rather not touch. So I add thin accessors that delegate to the component: getConfig, getOrderModel, getLocationProvider, and the new getCountryInfo. AppModule's factories return a fresh object on each call and leave caching to the component, so I do not cache anything in Application. That means getRegionProvider builds a new CountryInfo from the device's default Locale on every call, which is cheap. getPreferences builds a new PreferencesStorage(this) each time. That is probably fine if it just wraps the shared preferences, but I should check it holds no state.

Alongside this, AppComponent gets getCountryInfo, and the implementation gets it through AppModule.provideCountryInfo. A test should check that each accessor returns what the matching component getter returns. It should also check that the region's cca2 equals Locale.getDefault().getCountry(). These accessors assume appComponent is already set, so anything calling them during early startup still needs a look.